Tapping a day in the attendance record calendar sends the device a request for that day's punches, but the list never shows the reply. The rows stay empty placeholders. The device's punch records for the selected day should appear as the list rows, with name and clock-in time.

Right now FaceGroupManager answers a punch-record query only on error. On success it handles just the modify-person reply, so the device's answer is thrown away. PunchRecordAdapter builds its single group once in the constructor from create(0), and nothing can replace those rows later. AttendanceRecordActivity's anonymous OnFaceGroupInterface implementation has nowhere to receive records.

I'll add a records callback to the interface, fed from the "params" array of the reply. That forces every implementer to supply it, including AdSetNameActivity, which can leave it empty. In the adapter I'll move the map-building into a public setRecords method. The constructor keeps its old rows by calling it with create(0). The activity passes the callback's list straight to mAdapter.setRecords, so the whole list is replaced rather than appended to.

The callback probably already runs on the main thread, because the listener is posted through a Handler, but that needs a check. The test should pick a day with two matching records and one record on another day. It should confirm the row count is two and the first row shows Anna's name and her clock-in time.